The machine object's accessors are being renamed across the project, and the challenge-win code still calls the old achievement accessor, getAchievementSync(). Winning a challenge has to keep unlocking the difficulty's Barberac achievement and counting the matching events. Those events are the overall challenges-won event and the per-difficulty one. Counts must still be flushed to the services, so this code should use the renamed accessor and keep working.

When a challenge is won, the scene marks it won in preferences and maps the difficulty to an Achievement2 value, BARBERAC_HAT through BARBERAC_HAIR, with null for anything unexpected. If unlockAchievement returns true, it increments CHALLENGES_WON and then the difficulty-specific GameEvent. It then sets preferences as modified and calls flushToServices(false). All three achievement calls go through getMachine().getAchievementSync(). The machine is moving to getAchievementManager() as the name for that same object. ChallengeGameScene already assigns the result of getAchievementManager() to an AchievementSyncManager variable, which suggests only the accessor name changes and the type stays the same. So the only thing to do here is repoint the three calls.

I keep the behaviour exactly as it is. The calls stay in the same order, inside the same unlock guard, and the flush keeps the false argument. I am not restructuring the nested ternaries. A null gameEvent for an unknown difficulty still reaches increment() as before, and changing that is outside this rename. Other callers of the old accessors also need updating, along with the sibling renames on the machine: getGoogleApiClient, getAdView, getCurrentPerson, isSignedIn, runOnUpdateThread and getScene().selectPack. The final check is that the project compiles with no remaining references to getAchievementSync. A test should pin down that a first win on each difficulty increments both events once and flushes, and that a repeat win increments neither.